The audio cache service misbehaves in several ways. An error that carries a message is broadcast with the message in the file extra, unlike every other error, so receivers cannot tell which item failed. Asking to load a cache file while that file is still being saved can start reading it before the save ends. A download request that stops early, because the item is already cached or there is no connection, leaves the foreground notification and its counter raised with nothing to lower them. The service should also accept a status listener through the controller interface.

When an error arrives with a non-empty ERROR_MESSAGE, the service marks the item as ERROR and then builds its own ERROR broadcast with the message in the FILE extra. Receivers that read FILE as the key get a sentence instead of a key, and the message is not where they look for it. The comment will say that the other error paths already put the message in ERROR_MESSAGE and the key in FILE, so I route this case through that shared helper, broadcastErrorMessage(key, message). One layout for all errors is better than teaching receivers a special case. A message that is empty or null still goes to broadcastError().

startLoading only skips a key that equals loadingFile. If the key equals savingFile, the load would read a file that is still being written. I check that first: the key goes into queuedFile and the method returns, and the saver's receiver starts the load once the save ends. Checking savingFile before the loadingFile check keeps that path from running. I still need to confirm that the saver's receiver really picks up queuedFile on SAVED, ERROR and CANCELLED alike. A second request during the same save simply replaces queuedFile, so the latest request wins, which seems right.

The download-request path calls startForegroundService before the cache and connectivity checks. Every early return then leaves a raised count that no terminal downloader broadcast ever lowers. I move that call to just before startService(intent). Each count then matches a request that will end in DOWNLOADED, ERROR or CANCELLED. Keeping the early call and lowering the count on each return would be more fragile than counting only when work is actually sent.

The controller interface probably declares setStatusListener now, so the service implements it by storing the listener in externalListener. Tests should check four things. An error with a message produces FILE equal to the key and ERROR_MESSAGE equal to the text. An already-cached or offline request does not raise the foreground count. Loading a file that is being saved defers the load until the save ends. The listener set through the interface is the one that gets notified.